The manual search state has no record of which dishes the user took out of a search's list, for example from the quick weight edit. Code that reads the state also refers to its full portion list and its suggested results by names the state does not offer yet. Both gaps need closing so removed dishes stay out and those readers compile.

Today `ManualSearchState` holds `portions` and a nullable `suggestedPortions`, plus read-only aliases that match how readers name things: `searchResult` for `result`, `loggingTypes` and `loggingInfoById` for `logTypes`, and `mode` for `searchMode`. There is nowhere to keep the unique dish ids sent with `MarkItemForRemove`. That event now says whether it came from the quick edit. Nor can readers ask for the portion lists under the names they use. I add a list of excluded ids that defaults to empty, so existing constructors and `copy` calls keep working. I also add two getters that alias `portions` and `suggestedPortions`, the same pattern as the other aliases. Renaming the fields would force edits at every current use.

The reducer still needs a look: it should probably append the id on `MarkItemForRemove`, and decide what `QueryResultError` does to this state. A `List` can hold the same id twice and can name dishes that are no longer in `portions`, so readers should tolerate both. Tests should check three things: the default is empty, a removal records its id, and the new getters return exactly `portions` and `suggestedPortions`, with a null `suggestedPortions` coming back as null.